The AmSeguimientoTraspaso Realm model returns empty data once it is read back from the database. Its public getters and setters work directly on the object's own fields. That is fine for a detached instance, but on an instance Realm manages, the values live in the database and not in those fields. Code that loads a saved traspaso follow-up and asks for its status, CURP, welcome, cancel-info or cancel-success sections gets nulls, and setters do not persist. The model should read and write the stored values the same way whether the object is managed or standalone, matching the other Realm models in the data layer.

Right now AmSeguimientoTraspaso extends RealmObject and holds six persisted fields: the id marked @PrimaryKey, amSTEstatus, amSTCurp, amSTBienvenida, amSTCancelarInfo and amSTAlertaExitoCancelar. Its getters return those fields directly, for example getAmSTEstatus returns amSTEstatus. Its setters assign them directly, as setAmSTEstatus does. When Realm hands back a managed instance, the real values sit behind Realm's accessor layer and not in the Java fields. So these direct reads probably come back null and the writes never reach the store. A standalone object built from JSON behaves correctly, which is probably why the problem only shows up after a query.

The cause is that the class gives Realm nothing to override. Realm's managed subclass can only redirect access that goes through methods. A plain field access in the base class always hits the base-class field. What I need is a per-field accessor pair, named the way Realm expects, that the public getters and setters call. On a standalone object these accessors simply touch the field. On a managed proxy they are overridden to go to the database. The class should also declare that it implements the proxy interface Realm defines for this model, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmSeguimientoTraspasoRealmProxyInterface. That way the accessor contract is checked at compile time and not left to naming luck.

I am following the pattern the sibling models take in the same effort. ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica all gain the matching proxy interface. Each gets realmGet$/realmSet$ pairs for every persisted field, and has its public getters delegate to realmGet$. One alternative is to fetch values with Realm queries, or to copy managed objects out with copyFromRealm before reading them. That would push the burden onto every caller and lose live updates. Keeping the fix inside the model means callers do not change.

Every persisted field needs its pair, including id, even though none of the public methods currently exposes it. amSTCurp and amSTBienvenida also get setter accessors even though the class offers no public setter for them. The interface expects the full set, and Realm needs it to populate those fields. The getters for all five sections should route through realmGet$. The three existing public setters, for cancel-success alert, cancel-info and estatus, should route through realmSet$. The field names must stay as they are. The class comment notes that the Gson key comes from the @SerializedName value and not from the field name, and the accessor names are also derived from the field names. toString still reads the fields directly. Whether it shows useful text for a managed instance is something I still need to look at separately.

Beyond this class, the same treatment is needed on the related models. AmSTEstatus, AmSTCurp, AmSTBienvenida, AmSTCancelarInfo and AmSTAlertaExitoCancelar probably need it too, because a non-null section object whose own getters read raw fields would still look empty. I still need to check those. The proxy interface import has to resolve, which depends on Realm's annotation processing running for this model in the build.

A test should save an AmSeguimientoTraspaso with every section filled in, query it back by id, and confirm each getter returns the stored object and not null. It should also use each public setter inside a write transaction, then re-query and confirm the new value stuck. A plain unmanaged instance should keep returning what its setters put in, so that path stays covered as well.